The property adapters and the map screen load property photos through an image-loading library that the project no longer supports. Calls like ImageLoader.with(...) with ImageOptions, and in some places opaque short names, do not match Glide, which the app is standardising on. Thumbnails should keep loading exactly as they do now: centre-cropped, no animation, the default property placeholder, and the view cleared when there is no image. The code should compile and be readable.

In MetricsAdapter, onBindViewHolder logs the first image URL. It then loads that URL through ImageLoader.with(context). The options are centerCrop, dontAnimate and the default_property placeholder, and the target is holder.imageOfProperty. An exception is swallowed. If the URL is empty or the image list is empty, it clears the view and sets default_property. I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Every call then becomes Glide.with(context) with a RequestOptions chain. The builder methods keep the same names, so the load, placeholder and clear behaviour stays as it is. I keep the clear-then-setImageResource order in both fallback branches. Otherwise a recycled row might still show an earlier request's image.

The same change goes into the favourites adapter, the past-showings adapter, SearchProperties and ListPropertyImagesAdapter. Where those used noCrossFade or unclear short names like i() or f(), I map them to dontAnimate and centerCrop. The images adapter also keeps its no-disk-cache and skip-memory-cache settings. I still need to check the Glide dependency in the build file. A test should bind rows with a valid URL, an empty URL and an empty list, and confirm that the placeholder and the reset appear.